The data services no longer build against the current kotlinx.serialization library. The user service, like the other services that share its pattern, configures its JSON parser and decodes responses through APIs the library no longer provides. These services should compile again and keep parsing server responses as tolerantly as before. Extra keys the server adds must still be ignored rather than failing the profile and user-list requests.

Right now DataServiceUser builds its parser as Json(JsonConfiguration.Stable.copy(strictMode = false)) and decodes with json.parse(serializer, body) in the profile request, the user-list request and a third call that reads UserData. Newer kotlinx.serialization drops JsonConfiguration and the parse function, so this code stops compiling. The fix follows the library's own replacements: the Json { } builder for configuration and decodeFromString with the same serializer for decoding. The comment above the field says non-strict parsing is there so keys the models do not declare are skipped, and I have to keep that. I set ignoreUnknownKeys = true, and also isLenient = true so the new parser is not stricter than the old non-strict one about how values are quoted. I considered dropping the custom config and using the default Json, but that would reject the unknown keys the comments say the server sends.

Error handling does not change. Decoding still sits inside the existing try/catch, which passes failures to DataService.recordException together with the raw jsonString. The message check on UserData also stays as it is. The same pattern appears in the login, password, push, sequence, text-template and message-chat services, so they get the same edit, and the dependency version probably needs raising in the build file. A test should check that a UserData body with an extra undeclared key still decodes, and that a non-empty message still reaches completion as the error.